When the RTSP publisher is stopped while a start is still retrying its connection, the queued connect attempt can keep running. It can connect after the stop, mark the publisher Started, re-enable data feeding and notify the listener, or it can report a spurious connection failure. Also, calling init or start after the publisher has been released makes the executor throw instead of failing cleanly. Wanted: a stop reliably cancels any in-flight start without reporting failure, and init/start on a released publisher return or log an error rather than crash.

Right now start() queues a task on the single-thread mExecutor. That task runs a retry loop whose doTask calls mRtspHandle.start with the configured URL, size, fps and codec. On a zero return it sets ePublishStarted, turns on mbCanFeedData, notifies the listener and runs BasePublisher.start. stop() calls stopInternal and then queues the native stop and callback on the same executor. Because the executor is single-threaded, that stop work sits behind the retrying start task. Meanwhile doTask keeps trying, and nothing tells it that a stop has been requested. So a connect that succeeds after stop() puts the publisher back into Started, and running out of retries makes doRetry report a failure the caller never asked for.

I want a cheap way for the retry task to notice that a stop has happened since it was queued. A boolean "stopping" flag would be wrong: a later start() would clear it, and an older pending task could then wrongly carry on. A generation counter fits better. stop() increments mStopGen before stopInternal. start() captures the current value as startGen when it queues, and doTask compares the two. If they differ, it clears mbCanFeedData and returns 0, so the retry ends quietly instead of going through doRetry's failure report. I also recheck the generation after a zero result from the native start. That covers a stop that lands during the blocking connect, so the task does not mark Started after a stop. The native stop queued behind it should still tear down that connection, though I should confirm that mRtspHandle.stop handles a connection the Java side never marked started.

Separately, init and start call mExecutor.execute, and after release the executor is shut down, so execute throws RejectedExecutionException. stop() already checks isShutdown, and I do the same in init (return -1) and start (log and return). There is still a small race between the check and execute if release runs concurrently. That is acceptable here, since stop uses the same pattern.

A test should stop while the native start keeps failing and check that no failure callback arrives and the state ends Stopped. It should also stop during a slow successful connect and assert the publisher never reports Started and feeding stays off. It should call start after stop and check the new generation connects normally. Finally, init and start after release must not throw.